The request-building helpers still use an older HTTP client API: unclear call and interceptor types, the static Headers.of, and a host read from a field that ProxyInfo probably no longer has. The new OkHttp-based Mob gateways cannot build or run requests through them. The helpers should work directly with OkHttp 4's own types, so the gateways can send requests and await responses.

Right now executeAwait is an extension on HttpCall. The new gateways get an okhttp3.Call from newCall and chain executeAwait and use on it, so the extension has to be on Call itself. I keep its behaviour: execute() still blocks the calling thread inside suspendCancellableCoroutine, and the resume handler still cancels the call if the coroutine is cancelled as it resumes. Callers are expected to shift to an IO dispatcher themselves, as the gateways do with withContext. The headers are built with Headers.of(headers.map), which is the Java-style static form. In OkHttp 4 the Kotlin way is the map extension toHeaders, so I switch to that in both the GET and POST builders. A map cannot hold repeated names, so nothing is lost. buildUrl reads proxy.endpoint.host; the host now sits under proxy.proxy, which I'll confirm against ProxyInfo.

The same migration touches the size-limit interceptor, the event listener and response body access, and those files move together with this one. A test should pin down the request these helpers build: the https scheme, the host taken from the proxy, a path like "a/b" split into two segments, query parameters kept in list order with repeated names repeated, every header copied over, and the HostAddress tag set. It should also check that cancelling the coroutine cancels the call.